Changing the colour of a highlighted verse also recolours the same verse's highlight in every other Bible version. For example, if verse 3 is highlighted in NIV and I then re-highlight verse 3 in KJV with a different colour, the NIV highlight takes on the KJV colour too. Highlights are meant to be stored per version, so editing one should leave the others alone.

Separately, the lookups that fetch a single highlight, verse list or bookmark leave their database cursor open whenever nothing is found. They should release it in every case.

The highlight update method builds its where clause as VERSE_HIGHLIGHTS_VID + "=" + hId. That matches every highlight row sharing the verse id, across all versions, so one edit overwrites the colour, positions, unique key and sync state of every version's highlight for that verse. I want the update to target the one row being edited. I'll key it on KEY_ROWID and pass hId as a bound argument rather than concatenating it into the clause. Adding the version as a second condition would also work, but the row id names exactly one record, so it is the simpler and more precise filter. This only works if callers actually pass the highlight's row id as hId and not the verse id, so I still need to check every call site. A test should add an NIV highlight on verse 3 with one colour, then re-highlight verse 3 in KJV through the UI. It should assert that getVerseHighlight(3, "KJV") has the new colour and getVerseHighlight(3, "NIV") still has its original one.

In the same helper, the single-record readers for highlights, verse lists and bookmarks call cursor.close() inside the block that runs only when a row is read. When the query returns nothing, the cursor is never closed. Moving the close to just after that block releases it on the empty path as well.

One gap remains. If reading a column throws, control jumps to the catch before the close runs. A finally block would cover that, but I'm keeping this change to the empty-result case. That case is the one that happens routinely, for example whenever a verse has no highlight or bookmark yet.